The category list screen can crash when it refreshes while there is no search keyword and no list results, if the categories list has not been loaded yet. Instead it should fall through quietly and leave the top-level categories unrendered until they are available.

In this else-if branch I check that lanvoTraList is null or empty, that keyword is empty, then call categories.size() and check that categoryAdapter is non-null. lanvoTraList and categoryAdapter are both null-guarded, but categories is not. If the fragment reaches this refresh before categories has been assigned, the size() call throws a NullPointerException. That can probably happen when a search is cleared or data comes back out of order. The earlier subcategory branch sits above it and I am leaving it untouched.

The smallest fix is a categories != null check right before the size() call, the same pattern the condition already uses for lanvoTraList. I could instead initialise categories to an empty list where it is declared, but that touches other code and changes what "not loaded" means. With the guard, a null categories simply skips this branch. A test should drive the fragment with categories null, an empty keyword and no list results, and confirm there is no crash and the top-level categories are not applied to the list.